In the export dialog, choosing vehicles or tables from a long list loses picks. If I check a row and then scroll it out of view, or check a row that is only reachable by scrolling, the confirmed selection is wrong. Rows that have scrolled off are dropped, and a recycled row can show a check that belongs to a different item. With many vehicles, the summary on the export screen does not match what I ticked. All checked items should be kept, whether they are on screen or scrolled away when I press the positive button, and the summary should list exactly those.

Right now the positive button handler in both list modes walks `listView.getChildCount()` and reads `isChecked()` from each child row's `CheckedTextView`. The check mark is the only record of a selection. The adapters' click listeners just toggle the view, and nothing else stores the choice. The ListView only holds views for the rows on screen and reuses them as it scrolls, so two things go wrong. Rows that are off screen are never visited. A reused view also keeps its old check state when it is bound to a new position, because the cursor adapter's bind and the array adapter's `getView` reset the tag but never the check.

The fix is to keep the selection apart from the views. I'll add a `Set<Object> checkedTags` to the fragment. Both adapters already reach the fragment through `owner`. In each click listener, after the toggle, they add or remove the view's tag from the set. On every bind they set the check from `checkedTags.contains(tag)`. The tags are the vehicle `_id` Integers and the table tag strings, and both work as set keys. The set starts empty on each new fragment instance, so a newly created dialog starts with nothing checked.

For reading the selection, I could rebuild the names from the set directly. But the existing loop builds `selectedNames` and the tag strings from each row's text and tag, and I want to keep that. So I'll loop over `listView.getCount()` and, for each position, call `getAdapter().getView(i, null, listView)` to get a freshly bound row, then read its check as before. Passing null as the convert view makes the adapter inflate a new row, and because binding now sets the check from the set, off-screen rows report correctly. The rows also stay in list order. Inflating one row per item is fine for lists of this size.

The test should add enough vehicles that the list scrolls. It checks the first row, scrolls to the end and confirms the list really moved, then checks the last row and presses the positive button. It then asserts that the export screen's vehicle text holds both names in order: the first vehicle and the last added one.